If someone closes the QR share dialog, for example with the back key, while the share request is still in flight, the late reply can crash the app. The crash happens on a failed send too. A closed dialog should never crash, and a failed share must still show the user the error toast.

In the Retrofit callback, the success branch hides llShareBody, shows llShareResult and hides the keyboard for etEmail and etPhone. The error branch and onFailure build their toast text with getResources(). Both paths assume the fragment is still attached. Once the dialog is dismissed, getResources() on a detached fragment throws. The view fields probably point at a torn-down view that is no longer worth updating.

For the success path, I return early when getView() is null, because a closed dialog has nothing to show. For the error paths, I still want the toast, so I read the string through the captured activity instead of the fragment. That keeps the message visible even after the dialog is gone. An alternative is to cancel the call in onDestroyView. That would silently drop the failure, which is not what I want.

The test should send with the backend stopped, dismiss the dialog right away, and then check that the latest toast reads R.string.error.